When a user switches away during history data loading in the triple-screen live driver, partially fetched whiteboard actions can be lost or merged twice. A cancelled fetch's partial data should accumulate correctly across repeated switches, so that replayed history ends up complete and not duplicated.

Right now, when result is 1 and a history fetcher exists, I cancel it and store the returned pair in mTempPartialData keyed by cancel.first. That put overwrites whatever was already saved for the same key. So if a user switches several times, the actions saved from an earlier cancelled fetch are dropped. The fetcher reference also stays set after cancel, so a later switch can call cancel on the same object again and push its list a second time. I clear mHistoryBinaryMessageFetcher right after cancel to stop that.

For storage, I merge instead of overwriting. When a previous list and the new list both exist, I copy the previous list into a fresh ArrayList and append the new one, which leaves the caller's lists untouched. If either list is null, I keep the old plain put. One consequence is that a null cancel.second replaces an existing list. A test should check two cancels on the same key: afterwards the stored list should be the first batch followed by the second batch, each appearing once.